Once an entity in wooled boots steps on a block, that block keeps reporting the wool step and fall sounds on every later sound-type lookup. This also happens long after the step and on other threads. The block's own sound type should come back as soon as the step is over, and a step on one thread should not change lookups on another.

The Block mixin records the stepping entity in a plain field during stepOn and reads it in getSoundType. That field is shared by every position and state of the block, and it is never cleared. After one wearer steps on stone, every later getSoundType call on stone still sees that entity. While it wears wooled boots, each call returns a wool-stepping SoundType, even calls unrelated to stepping and calls from other threads. The fix is to keep the entity per thread and consume it: getSoundType reads it and then removes it, so only the very next lookup on the same thread gets the substitute. originalSoundGroup stays a shared field, so the substitute is still built from whatever state was stepped on last. Both mixin copies need the same change.

The test should show three things. The first walkOn call still returns wool step and fall sounds and keeps stone's other sounds. A later direct m_60827_ on the state returns SoundType.STONE once the step is over. A stepOn made on another thread and joined leaves this thread's lookup as plain STONE.